The view holder constructors and the delete dialogs still cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) and (CircularProgressBar). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise. They also trigger lint warnings. Please remove them across the token list code without changing what any screen does.

In the ActiveTokenViewHolder constructor, each widget field is assigned from itemView.findViewById with an explicit cast. That covers txt_token_code, btn_archive, circularProgress, txt_label, txt_user_name, the image views and btn_edit. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing at runtime and the compiler flags them as redundant. RecoverTokenViewHolder already assigns without casts. Dropping them here makes the two holders consistent.

The work is purely mechanical. I keep the same ids, fields, order of lookups and the setProgressMax(1000.0f) call. The (ViewGroup) cast on itemView stays, because that argument is a plain View, not a findViewById call, so inference does not apply. The same cleanup is needed in the adapters' delete dialogs, where linNo and linYes are declared LinearLayout. Dialog.findViewById is generic as well, so the local variable's type drives inference there too. In RecoverTokenViewHolder I also want to rename the parameter inflate to layoutView. I want to rename serializableIssuerImages to treeSetNoAppIconCatch so the name says what the set holds.

Other files with the same pattern probably need a look. Behaviour should not change. A test only needs to show that each holder still binds its views without a ClassCastException when inflated from its layout.